The GUI tests each build their own listener by hand to record whether a change to some JavaFX property or list happened on the JavaFX thread. Each copy differs a little. These tests should share one way to record the thread of later changes, so the thread checks stay consistent and easy to read.

In MenuDialogsTest, the archive-system save test makes a CopyOnWriteArrayList. It registers a listener on pane.disableProperty() inside onFx, and that listener adds Platform.isFxApplicationThread() to the list on each change. CruiseTest does the same thing with ListChangeListeners, and one of its tests uses a volatile boolean flag in place of a list. Since the same pattern is repeated, I'm moving it into one helper in GuiTestSupport. The helper takes any Observables, adds an InvalidationListener to each one on the FX thread, and returns the list. An InvalidationListener works for both properties and observable lists. That avoids a helper per type.

Here the call becomes a single line and the CopyOnWriteArrayList import goes away. Platform is probably still used in other places in this file, so I'm keeping that import. One edge case: an InvalidationListener may fire less often than a ChangeListener. On a property, it fires only once until the value is read again. So the test should only check that the recorded list has no false entry. It should not count exact changes.